Several callbacks in the keyboard decoration screens write to state and call refresh methods that no longer match the shared decoration state holder. That holder keeps the swipe trail values, the board background id and the per-key-group colours, and loading a saved decoration fills them. The affected callbacks are picking a swipe shape, applying a colour preset, and the update screen's completion. They should write where that holder and the saved-decoration loading path read, refresh the right picker and board view, and store the update's score info, so edits and history entries stay consistent with saved decorations.

Today the callback dispatches on an index. In branch 9 it takes the picked swipe shape, falling back to `HoneyTeaConstants.SWYPE_DEFAULT_SHAPE` when it is null. It stores the shape in `HoneyTeaState.values` and works out a type from the `SwypeShapeLists`: 2 for a bold shape, 0 for a shape found in no list. It stores the type in the same map, pushes a `DecorateHistoryStack` entry and refreshes `PickerRegistry.preview`. Branch 10 applies a `ColorPreset`. It sets `HoneyTeaState.boardBgColor`, then sets nine key colours through `setKeyColor` for groups 0, 2 and 1, with each border taking its key's background. It pushes history and refreshes `BoardView2.boardView`. Branch 11 stores `p1.info` through `RoasterScoreStore.store` before it hides the progress bar and checks the update status.

The problem is that `HoneyTeaState` now exposes its data as `swypeValues`, `lastId` and `putParamValue`, and `applyDecorateInfo` fills those along with the current name and the settings. It writes the swipe shape and type into `swypeValues`, and it puts the saved keyboard background colour into `lastId`. These branches still use the old names, so they either fail to compile or write to storage that the loading path and the history stack never read. The fix is to point each write at the holder's current members. The shape and type go into `swypeValues`, the preset's board background goes into `lastId`, and the key colours go through `putParamValue` with the same group and param arguments.

The refresh calls move in the same way. The swipe picker refresh becomes `PickerRegistry.currentPicker?.applySettings()`. The board refresh becomes `HoneyteaBoardState.boardView?.refreshKeyColors()`, so the `BoardView2` import is swapped for `HoneyteaBoardState`. Both keep the null-safe call, so nothing happens when no picker or board is on screen.

I could instead add alias members back onto `HoneyTeaState`, such as a `values` map and a `setKeyColor`, and leave this file alone. I would rather not. Two names for one store invite a later caller to pick the wrong one, and `applyDecorateInfo` already uses the current names, so matching it keeps a single spelling.

A few behaviours must not move. The null-shape fallback, the type-0 default for unknown shapes, and the ordering are all unchanged. The history push still comes after both swipe values, and after all nine colours, so one entry covers one user action. Group 1 still takes the normal colours, and every border still equals its background. Branch 11 is the riskiest. `RoasterScoreStore.saveScores` takes a String, so `p1.info` gets an `as String` cast, and that cast throws if `info` is ever null or another type. I still need to check what `UpdateEvent.info` is declared as and what producers put there. If it can be null, a safe cast or a guard would be better than crashing on the update screen. The save still happens before the status check, as the comment there describes.

Tests should cover branch 9. A null shape should store the default shape. A bold-list shape should store type 2 in `swypeValues`, and an unlisted shape type 0, with the history entry holding both values. For branch 10, a test should check that `lastId` equals the preset's board background. It should also check that groups 0 and 1 get the normal background and label, that group 2 gets the function colours, and that every border matches its background. For branch 11, a test should check that the scores are saved whatever the update status is. Other callers of the old `HoneyTeaState`, `PickerRegistry` and `BoardView2` members probably need the same update, so I will search the project for them.